In the book category screen, switching to another category while a page of books is still loading lets the old category's reply land in the new list. The new category then shows stray books and its page count can go wrong. A page whose data breaks partway through parsing can also leave half its books in the list. When there are no categories at all, the user can still pull to load. The image request queue also keeps going after the screen closes. The list should only ever show complete pages from the category the user picked last.

Today each page request starts a BookSmallCateThread that posts its result straight to spandHandler. That handler parses the JSON and appends each SyBookInfo to syBookInfos as it goes. pageNoIndex moves on only when a page with head.flag "0" was parsed within range. When the user taps a category, the click handler sets selectedCateIndex and cateFlag, resets pageNoIndex to 1, clears syBookInfos and sets the adapter again. Nothing stops a thread started for the previous category. Its reply still reaches spandHandler, adds the old category's books to the cleared list, and may advance pageNoIndex for the wrong category.

The thread cannot be cancelled in any clean way, so I'll drop stale replies instead. An activity field counts category switches and goes up in the click handler. Each request captures the current value and hands the thread its own small Handler. That Handler forwards to spandHandler only if the captured value still matches the field. I'd rather not compare cateFlag. If the user goes A → B → A quickly, a late reply from the first A would match the flag and still be appended after the reset. A counter tells those two requests apart. The wrapper Handler is probably built on the UI thread, like the rest of the request path. If so, the check and the increment both run on the main looper and cannot race, but I should confirm where the request method is called from.

Parsing also needs to be all-or-nothing. If getString throws for one entry partway through the loop, the earlier entries of that page are already in syBookInfos. Meanwhile pageNoIndex stays put, so the next pull asks for the same page again and duplicates them. I'll collect the page into a local list and add it with addAll only after the loop finishes. I still need to check that the JSONException path skips that addAll and the counter increment. The setOnItemClickListener call inside the loop stays where it is.

Two smaller fixes go in as well. When lableList comes back empty, the code toasts and hides cateExpandTv but leaves pulling enabled, which only triggers pointless requests. I'll set pullRefreshScrollView to Mode.DISABLED there. requestImageQueue is never stopped, so I'll stop it in a new onDestroy before calling super.

A test should switch categories while a request is pending, then deliver the old reply. The list must stay empty of old books and pageNoIndex must stay at 1. It should also cover the A → B → A case. A reply whose result array has a broken entry partway through should add nothing and should not advance the page. An empty category list should leave pulling disabled. Destroying the activity should stop the image queue.